Several watch face tests work out which bitmaps the last frame drew as digits by slicing the recorded bitmaps at hard-coded indices, and they do not all slice the same way. I want one shared, named way to get the drawn digits. That way the tests agree, and a change to the drawing order only needs fixing in one place.

Today WatchFacesTest reads the digits with watch.bitmaps.subList(2, watch.bitmaps.size()) in one test. In the time zone test it uses subList(2, 6), which assumes exactly four digits. PopWatchFaceTest has its own static digits(Watch) helper that does the same slice to the end of the list. The magic 2 stands for the background and the separator, and each test encodes that knowledge on its own. The fixed upper bound of 6 would silently trim extra bitmaps, and it would throw if fewer than six were recorded, for example with three digits when there is no leading zero.

I'm moving the slice into the Watch test harness as a digits() method, documented as the digits after the background and the separator, and deleting the PopWatchFaceTest helper. I'm not keeping the static helper and importing it, because the harness already owns bitmaps and pixel(). Going to bitmaps.size() means the time zone test now sees every bitmap after the first two, not only the next four. Its assertions look only at indices 0 to 2, so they should still hold. The existing four-digit and three-digit size assertions keep pinning down the count.